Two effect views give wrong results. In ImageEffectView, running the ripple effect (mode 19), then the channel split (mode 0), then ripple again gives a preview that looks like an enlarged left half of the photo. Separately, BlurEffectView.getYScale() does not return the vertical scale of the matrix it is given. Both need fixing, with tests so they stay fixed.

BlurEffectView.getYScale() copies transformMatrix into matrixValues and returns matrixValues[Matrix.MSKEW_Y]. That is the vertical skew, not the vertical scale. For a plain scale matrix the skew is 0, so callers get 0 where they expect the Y factor. Reading Matrix.MSCALE_Y is the fix. The blur test gets a check at its end: set a 2-by-3 scale with setMatrixSetup and expect 3. Using different X and Y factors makes sure the value is not read from the X slot by mistake.

The ripple bug is probably shared state in ImageEffectView. Ripple seems to build a displacement grid that the channel split then overwrites or resizes. When mode 19 runs again, it reuses that stale grid instead of its own. I still need to check how the two modes share the grid buffers, and give ripple its own copy or rebuild it. The test paints a 200x200 bitmap blue with a black left half, then goes ripple, channel split, ripple. It checks that the pixel at (190, 10), near the right edge, is still blue. A stretched left half would turn that pixel black.